PrivacyConfig exposes its privacy-agreement setters under opaque two-letter names (ac, ad, af), which makes callers like InitDataParser hard to read and maintain. The methods should carry descriptive names, and there should be only one way to set the privacy URL.

PrivacyConfig has three methods named ac, ad and af, documented only by comments naming the JSON keys "pptpolicy", "pptprivacy" and "pptregist". ac and af both forward to addAgreementUrl, and ad assigns privacyUrl directly. A setPrivacyUrl setter already exists that does exactly what ad does, so ad is a duplicate with a name that says nothing. I'll rename ac to addPolicyUrl and af to addRegistUrl. The "add" prefix fits because they append to the agreement list rather than replace it. I'll delete ad and move its "pptprivacy" comment onto setPrivacyUrl. Keeping ad as a deprecated alias isn't worth it here.

The only caller I know of is InitDataParser. It has to switch to addPolicyUrl, setPrivacyUrl and addRegistUrl in the same order, so the policy page stays the first agreement URL. Other callers of ac, ad or af still need a search. A test should check that parsing keeps agreement order (policy, then regist) and still sets privacyUrl.